Screens that ask GoogleSignInManager to save a sign-in credential to Google Smart Lock each get the result through a different callback shape (a success callback, a Smart Lock listener with a cancel hook, and a finish-request hook on the sign-in screen). The result should come back through one success/failure contract, so every screen handles it the same way.

Today SignInActivity implements LoginCallbacks and AuthCallbacks and reacts to the credential-save outcome through onFinishRequested, which just calls finishWithSuccess. RegisterActivity uses SuccessCallback and ChangePasswordActivity uses SmartLockListener with onCancel. The same event has several names, so GoogleSignInManager probably needs to know which one to call for each caller. I'll add one interface in a listeners package with onSuccess and onFailure, and have SignInActivity, RegisterActivity, ChangePasswordActivity and NewProfileActivity implement it. That is simpler than teaching the manager about every older type. onCancel and onFinishRequested both become onFailure, and their bodies stay as they are.

On the sign-in screen, a failed save still calls finishWithSuccess. Not storing the credential should not undo a login that already worked. I still need to check that SignInActivity has a matching onSuccess, and that GoogleSignInManager and any other callers now use the new interface. A test should show that a save failure or cancel reaches onFailure, and that SignInActivity then finishes with success.